The sun position code works, but it is hard to read and review. The mean anomaly and mean longitude sit in variables with cryptic short names. The Julian-day routine reads calendar fields by bare numbers such as 11, 1, 2 and 5, and a reader has to look up what each one means. I want the names and field references to say plainly what they are, so the astronomy formulas can be checked against a reference. The computed Julian day and sun longitude must not change at all.

The longitude computation takes Julian centuries `z` since J2000.0 and builds two intermediate values. `em` is the mean anomaly, converted to radians for `Math.sin`. `dgm` is the mean longitude in degrees, which two while loops bring into the 0..360 range before the equation-of-centre terms in sin(M), sin(2M) and sin(3M) are added to give `sunLongitude`. The comments already say what these values are, but the names do not, so the final expression is hard to compare against a textbook formula. I will rename them to meanAnomaly and meanLongitude everywhere they appear. That covers the declarations, both normalisation loops and the three sine terms. I will not touch a single coefficient or operator.

`computeJulianDay` calls `c.get` with raw integers. A comment explains that 11, 12 and 13 are hour of day, minute and second, and that comment stays as it is. Nothing explains 1, 2 and 5. Replacing them with `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `YEAR`, `MONTH` and `DAY_OF_MONTH` makes the code explain itself. These constants have exactly those integer values in `java.util.Calendar`, so the calls return the same fields. The month stays zero-based with +1 added, as the existing comment says. The January/February shift to months 13 and 14 is untouched.

I considered a larger cleanup, such as moving the normalisation loops into a modulo helper or splitting the equation of centre into its own method. I am choosing not to do that. A helper would alter floating-point behaviour at the boundaries, for example an exact 360.0 stays 360.0 under the current `> 360.0d` check. The goal here is readability with identical output, and a rename plus named constants is the only change I can verify by inspection to have no numeric effect. The renames are all local, so no other file should need editing, though a quick search for `em` or `dgm` elsewhere in the class is cheap.

A test should pin `sunLongitude` to a fixed value for a known Julian day, and the Julian day itself for a known date, both before and after the change. That includes a January or February date that goes through the month shift. `computeJulianDay` reads the current time from `Calendar.getInstance`, so I need to check how a fixed instant can be supplied before such a test is practical.